The photo-select view contract has a method called hideAlbumList, but it hides nothing. It only scrolls the photo grid back to the first item. The misleading name makes the presenter's flow hard to follow and invites wrong assumptions. Rename it so the call says what actually happens.

The view interface nested in PhotoSelectPresenter declares hideAlbumList(). In ASSelectPhotosActivity the implementation just calls photosRecyclerView.scrollToPosition(0). The presenter calls it in two places. One is the album-picked result in onActivityResult, for requestCode 1 and resultCode 1 with a non-null album. The other is the source-switch path, which sets sourceType and toggles source visibility. In both places the real intent is to reset the grid to the top before new content loads. Anyone reading "hideAlbumList" would expect some album panel to be dismissed, so I'm renaming it to scrollToTop().

I'd rather rename than add a separate method and keep the old one, because no behavior needs to stay behind the old name. The change touches the interface declaration, both presenter call sites and the activity's @Override together. Other implementers of the view interface, such as any test fakes, probably need the same rename, and I should check for them. Behavior stays identical. A test should only confirm that both flows still call the view's scroll-to-top method.